The snapshot step in Share_Screen's createBitmap reads LogoCreateActivity's static stickerView into a local that is never used, which needs an extra import. Dead code like this clutters the file and suggests a dependency that isn't really there. Clean it up with no change in behaviour.

Right now createBitmap copies LogoCreateActivity.stickerView into a local StickerView and never touches it again. It then allocates an ARGB_8888 bitmap of the given width and height, wraps it in a Canvas, and draws the passed-in view into it. Because the local is never used, the StickerView import only exists to support it. Reading a static field has no side effect here, so dropping both the local and the import leaves the snapshot exactly as it is. LogoCreateActivity is still imported, and other code in the class probably still uses it, so that import stays.

I am choosing deletion over finding a use for the sticker view. The bitmap already comes from drawing the given view, which is probably the saved layout that contains the stickers. This fits the same sweep of dead locals and redundant casts going on elsewhere. A test only needs to confirm that the class compiles and that the share screen still shows the same snapshot.